On the exchange screen, the top item of the list should explain how to redeem game currency. It should show grey instructions, a link to the game site and a note about the recharge centre. Today that header is empty, so users see no guidance on using their redemption codes. The formatted instructions should appear, and the link part should respond to taps.

In onBindViewHolder, the TopViewHolder branch builds a full SpanUtils chain. The chain holds the grey 15sp intro, the site text with its click handling, and the closing sentence about the recharge centre. Then it throws the result away and calls item_top_tv.setText(""). The setup after that, LinkMovementMethod and the transparent highlight colour, is aimed at a view that has no spans, so the link can never work. The cause is plain: the builder's output never reaches the TextView.

I'll end the chain with create(), keep the CharSequence it returns, and pass that to setText. The movement method and highlight settings stay as they are, since they are what make the clickable span respond without a coloured flash. A test should check that the top row's text contains the intro, the link text and the closing sentence. It should also check that a tap on the link fires the click handler. The ItemViewHolder branch needs no change.